The flip animation's rotation angle is computed in a confusing way. It multiplies by π and then divides by π, and it stores the result in a variable named for the z axis even though the rotation is about Y or X. It should read plainly as a half turn in degrees, with the same visual behaviour, so future maintainers aren't misled.

Right now applyTransformation computes the angle as interpolatedTime times π times 180 divided by π. The π terms cancel, so the value is just interpolatedTime times 180, which the comment already admits. The name zAxis is misleading, because the value is passed to camera.rotateY when horizontalAxis is set and to camera.rotateX otherwise, never about Z. The fix is a straight rename to degrees, computed as interpolatedTime * 180. The only effect on the result is that the cancelling float/double round trip goes away.

Everything else stays as it is. At 0.5 and above, fromView is hidden, toView is shown, and 180 is subtracted. reverse negates the angle. The rotation is wrapped in camera.save and camera.restore. I'm also rewording the comment so it describes the half turn instead of the arithmetic. A test could pin the expected matrix at interpolatedTime 0.25 and 0.75, forward and reverse, and check that the view swap still happens at exactly 0.5.